The static `load` method in `GdtAPIAdapter` takes its parameter under the name `adsMog037`. The name says nothing about what the argument is for. The method uses it only to register this adapter class against its network type, so the argument acts as an adapter registry. Readers have to trace the call to work that out. Rename the parameter to something that states its role, so the method reads clearly at a glance. Behaviour must stay exactly the same: the same class check, the same registration call, and the same silent handling when the class is absent.

Right now `load` receives a `com.galribex.a_2` instance named `adsMog037`. It checks whether `Class.forName("com.kuaiyou.KyAdBaseView")` resolves. If it does, it calls `a(networkType(), GdtAPIAdapter.class)` on that instance. If the class is missing, the resulting `ClassNotFoundException` is caught and ignored. The parameter name is unclear and carries no meaning. The type name `a_2` and the method name `a` don't help either. The only clue to the object's purpose is how it is used: it maps a network type to an adapter class.

I'll rename the parameter to `registry`, because that is the one job it does in this method. The alternative would be renaming the type `com.galribex.a_2` or its method `a`. That would reach beyond this file and touch every adapter that has a similar `load`. Those names probably come from outside code I shouldn't reshape here. A parameter name is local to the method, so renaming it has no effect on callers, reflection, or binary compatibility. Java passes arguments by position, so nothing that invokes `load` needs to change.

The edge cases stay as they are. Only the reference name changes inside the `if` block. The `Class.forName` check, the empty catch, and the argument order of the registration call are all untouched. The `temp` field and the action constants are unrelated, so I'm leaving them alone. Other adapters probably use the same odd parameter name in their own `load` methods. They would benefit from the same rename, but that is a separate consistency pass, not something this change needs.

There is no new behaviour to test. A suitable check is that `load` still registers `GdtAPIAdapter` under `networkType()` when the kuaiyou class is on the classpath. It should also complete without throwing and without registering anything when that class is missing. If such a test already exists, it should pass unchanged. A successful compile is the main confirmation that every reference inside the method now uses the new name.